In the supplier center list, the time label next to each item's date shows the wrong part of reportedTime: a leading space and only the first minute digit, not the full hour and minutes. It should show HH:mm so users see the correct report time.

The adapter currently fills tvShifen with reportedTime.substring(10, 15). The timestamp is probably in "yyyy-MM-dd HH:mm:ss" form, which is the format the sibling adapters' comments assume. If so, index 10 is the space between date and time, so the label gets " HH:m" and the last minute digit is cut off. The fix is to move the window one character right, to substring(11, 16), which yields exactly HH:mm. I will also update the comment to say the string needs at least 16 characters and that indexes 11 to 15 are shown. I considered parsing the value with a date formatter, but the same fixed-offset slicing is used in EventCenterAdapter, AcceptEventsAdapter, CloingEventsAdapter, EventOfferActivity and SupplierDetailsActivity. Shifting the offsets the same way in all of them keeps them consistent and keeps the change small.

The edge cases are unchanged in kind but stricter in length. A null reportedTime still throws. A value of exactly 15 characters used to work and will now throw StringIndexOutOfBoundsException, which is acceptable because a full "yyyy-MM-dd HH:mm:ss" value is 19 characters. An ISO form with a "T" separator would still give HH:mm at these offsets. A test should check that "2020-05-06 13:45:00" renders as "13:45", with no leading space, and that a 15-character input throws.